The 28-bit masked millisecond clock wraps about every 74 hours. When it does, the time differences computed in the face-swipe direction logic and in the fps counter go negative. A swipe can then be blocked or allowed wrongly, and the frame-time accumulator gets a large negative jump that spoils the reported fps. Elapsed-time differences should stay correct and non-negative across a wrap, so the app behaves the same after long uptimes.

Every timestamp here is System.currentTimeMillis() masked to 28 bits, so it is a non-negative int that wraps at 2^28. The differences are plain int subtractions, though. In updateSwipeState, m - lastNegativeSwipeMillis and m - lastPositiveSwipeMillis are compared against 2000. In the fps code, sysVal - lastTickMillis is added to elapsedMillis. Right after a wrap, m is small and the stored stamp is near 2^28, so the difference is hugely negative. The 2000 ms gate then rejects the swipe until m climbs back past the stored stamp, and elapsedMillis drops sharply. The existing comment even admits that differences "go negative once on wrap."

I could widen the stamps to long, but the fields are ints throughout and the sibling view class uses the same masked scheme. The smaller fix is to mask each difference with 0xfffffff as well. That gives modular subtraction, which is correct whenever the real gap is under 2^28 ms. I also update the comment so it says differences are masked the same way and stay valid under about 74 hours. The first-call case, where lastTickMillis is 0, behaves as before, since sysVal already lies in range. The render loop's frame-padding check in the base view needs the same masking. A test should set a stamp just below 2^28 and a current time just past zero, then check that the masked difference equals the small true gap and that the 2000 ms gate and the fps accumulation act as they do mid-range.